FileLoaderConsumer and its sibling consumers are typed against opaque names like iu.d_2 and wt.e_2. Nobody can tell from the signatures that these are an RxJava consumer and a Guava settable future. Declare them with their real, fully qualified types so callers and readers know what they receive and hand back.

FileLoaderConsumer implements iu.d_2 and stores a wt.e_2 sink. accept casts the incoming object to File and forwards it, with the captured FileLoader.Request and sink, to MakeupDownloadFactory.DownloadMakeupHandle.onFileDownloaded. Judging by how these types are used elsewhere, iu.d_2 is io.reactivex.functions.Consumer and wt.e_2 is com.google.common.util.concurrent.SettableFuture. For example, BaseDownload calls F() on it to create a future. I am renaming types only and leaving behaviour alone: the field, the constructor parameter, and the return type of the static of factory all change, while the accept body and the raw, ungenerified form stay as they are.

I use fully qualified names instead of adding imports to match the sibling consumers, and it probably also avoids import churn across many files. The same mapping has to be applied everywhere at once: EntryErrorConsumer, DescriptorErrorConsumer, BaseDownload, the loggers, and anything else that names these types. A compile of the whole module is the real check. A small test could confirm that of returns a Consumer whose accept passes the request, the sink and the file through unchanged.